The sprite tests have a case that copies the hangar's left-arrow placement with hard-coded layout numbers. It ties these tests to one screen's layout and overlaps the slot-icon fit-and-centre case. The sprite tests should cover only sprite behaviour.

Today `hangarArrowIsFittedAndCentredInItsCell` builds a sprite from images/misc/left.png at 147 x 170 and fits it within 100. It then places it at (624, 50), centres it in a 125 box, and asserts the drawn box at 643.26, 62.5, 86.47 by 100. Its comment says it mirrors how HangarScreen.show and render place the arrow. So it is really a copy of hangar layout constants and will have to follow any change to that screen. The next test, `slotIconIsACopyFittedAndCentredInTheSlot`, already runs the same fit-then-centre path through a real EquipmentSlot. I am dropping the arrow case rather than rewriting it against new numbers.

One edge case: the slot test uses a wide 467 x 175 icon, so it fits by width. The arrow was tall and fit by height. I still need to check whether a height-bound fit is covered elsewhere, and add a small sprite-only case if it is not. The `assertBox` and `drawn` helpers probably remain in use by the other tests, but that needs a look.